The map search screen's search-bar animation still runs on the bundled third-party animation library, whose classes and methods have opaque names such as af, b_2, m() and o(). The same is true of the app's other value-animation listeners. That makes the code hard to read and keeps a dependency the platform already covers. The search-bar listener should use the platform's own animator API. Its behaviour must not change: top margin, side margins, search-button fade, and hiding the button at the medium margin.

Today MapBarAnimationListener implements af.b_2, and its callback a(af) reads the Integer value through m() and the fraction through o(). Each update does four things. It sets searchBarParams.topMargin from the value. It shrinks the left and right margins from smallMargin by (smallMargin + 4dp) times the fraction. It sets mSearchBut's alpha through a_2.a. Finally, it sets the button to GONE when the value equals mediumMargin exactly, or restores VISIBLE if the button was GONE.

The plan is to implement ValueAnimator.AnimatorUpdateListener instead. m() becomes getAnimatedValue() and o() becomes getAnimatedFraction(). The helper call is replaced by mSearchBut.setAlpha directly. From how it is used here, a_2.a looks like an alpha setter: MapSearchFragment calls the same helper with 0f where it hides the button at start. That is not the only way it is used: MapSearchFragment also calls a one-argument form on mArrow, which reads the alpha. I'm not wrapping the old af type, and I'm not keeping a shim. The fragment's fields move to ValueAnimator anyway, and its cancel calls become platform calls such as isRunning(). So the listener has to accept the platform type to compile.

The edge cases stay as they are. The cast to Integer still assumes the animator was built with int values. The GONE check is still an exact equality against mediumMargin. The 4dp overshoot at a fraction of 1 is unchanged. The comments need rewording to refer to getAnimatedValue and getAnimatedFraction. The sibling listeners, including ListTopAnimationListener, move over alongside this one. A test should drive the animator to a few fractions and check four things: the margins, the button alpha matching the fraction, the button hidden at mediumMargin, and the button visible again otherwise.